The view binding classes look up their child views through `R.IdResources.*`. The project's ID constants are referenced as `R.id.*`, so these lookups are probably why the module does not compile. The bindings, including DialogInputWeightPaxelBigBinding, should resolve IDs the standard way so the layouts build and bind again.

In each bind method, the `missingId` block sets `id` before every `findViewById` call. It breaks out on the first null, so the error names the first absent view. Every one of these references goes through `R.IdResources`. I expect that nested class does not exist, since IDs live under `R.id`, and I'll confirm that against the project. I'd rather point every reference at `R.id` than add an alias class, because an alias hides the mismatch and adds upkeep. The two mentions of each view name, in the `id` assignment and in the lookup argument, must change together so the reported ID stays the one being looked up.

In this file that covers inputSection, kgLabel and textTitle. The cast of the root to NestedScrollView sits between those lookups and stays as it is. The other binding classes need the same rename, and their lookup order and casts also stay put. A test should inflate each layout and bind it. It should then remove one child and check that the error names the first missing ID in lookup order.